The database implementation class keeps its cached DAO instances in fields whose names do not match what they hold: the SettingDao sits in a field called roStatDao, and the HttpSourceHolder returned by getPayDao sits in rmAdDao. This misleads anyone reading or maintaining the class. The fields should be named after the accessors they back, with no change in behaviour.

Right now getSettingDao and getPayDao each lazily create their DAO using a double-checked pattern. They read a volatile field first, and if it is null they synchronize on this, check again, and construct the DAO with this. The only thing wrong is the naming. roStatDao and rmAdDao give no hint that they hold a SettingDao or the object behind getPayDao, so a reader has to trace the getters to work out which field is which. I'll rename them to settingDao and payDao so each field lines up with its accessor.

This is a pure rename. Construction, the synchronization and the null checks all stay the same, and I'll keep the volatile modifier so the double-checked locking stays correct. The fields are public, so I still need to search the project for any outside references to roStatDao or rmAdDao. Anything that also clears or resets these caches, such as a table-clearing or close path, has to use the new names too. No new test is needed beyond confirming that each getter still returns the same instance on repeated calls.